Drag-to-select on the episode grid picks the wrong episodes, or none, whenever the grid is not at the top-left of the screen. The finger lands on one episode but the selection goes to a different cell, or nothing is hit. Dragging across episodes in multi-select mode should select exactly the cells under the finger, wherever the grid sits in the layout.

Today `dragSelectEpisodes` takes the offset reported inside `pointerInput` and checks it directly against the rectangles in `currentItems`. Those rectangles are probably gathered per cell with `boundsInRoot`, since that import is already used, so they are in root coordinates. Pointer offsets, however, are local to the modified grid. The two only match when the grid's origin is the root origin. With a toolbar, header or padding above or beside it, every hit test is shifted by the grid's position, which explains the misaligned selection.

My fix is to keep the grid's own `LayoutCoordinates` from an `onGloballyPositioned` placed just before `pointerInput`. In `findEpisodeAt` I convert the pointer offset with `localToRoot` and then test it against the root-space rects. I considered switching the cells to report bounds relative to the grid instead. That would need the grid's coordinates inside every cell, though, and converting the single pointer point is simpler. I hold the coordinates in a remembered one-element array rather than state, so that layout callbacks do not trigger recomposition. If the coordinates are missing or detached, I fall back to the raw offset. A test should put the grid below an offset header, drag across cells, and check that the selected indices are the ones under the pointer.